Several listener classes in the main and detect screens have names that don't match what they do. The customer list handler, used for item clicks, edits, deletes and starting a connection, is called a "device status" listener. The logout confirmation is named after settings. The "please bind" confirmation is named after waiting. The lens-degree config listener is named after a magnifier. This misleads anyone reading the wiring code. Each class should be renamed to match its behavior, and references and comments updated, with no change in behavior.

In MainActivity the customer adapter gets a DeviceStatusListener. Judging from the CustomerEditObserver comment, that listener provides onItemDelete and onItemEdit. MainDialogObserver says the same listener stamps pendingCustomer when it starts a connection. So it reacts to customer rows, not device status. The label text click shows the exit confirmation with MainSettingsConfirmListener, and its own javadoc says confirm logs out. showDeviceNotBoundDialog uses MainWaitConfirmListener, whose javadoc says confirm opens the bind screen. On the detect screen, the listener that drives secondRecorder (where lensDegree is set to "±2.00D") is called MagnifierConfigListener. Each name points at the wrong thing.

I'm going to rename them to CustomerItemListener, MainLogoutConfirmListener, MainBindConfirmListener and LensDegreeConfigListener. I'm leaving constructors, fields and method bodies alone. I considered folding the two confirm listeners into one parameterized callback, but they do different things on confirm, so separate, well-named classes are clearer. This is a pure rename. In MainActivity that means swapping three imports and three construction sites. DetectActivity gets one import and one construction site. The comments in CustomerEditObserver and MainDialogObserver that mention DeviceStatusListener also need updating, or they will point at a class that no longer exists.

I should search the project for any other references to the old names, such as other activities or tests, and check that no reflection or string-based lookup uses them. Nothing about runtime behavior should move. A compile check plus the existing tests for the customer list, logout and bind dialogs, and detect configuration should be enough. There is nothing new to pin down beyond the fact that each dialog still fires the same action on confirm.